In the news-image loading code of ImageRetriever, the local variable holding the resized image URL is called imageUrl2. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly. Image loading and logging must behave exactly as they do now.

Right now the method picks imageSize. In one branch shown, that is normalThumbWidth when leftView is false and bigThumbWidth otherwise. It then builds a new URL by replacing valueToReplace in imageUrl with that size and stores it in imageUrl2. That value is logged and passed to loadCachedImage together with BASE_IMAGE_VERSION and the corners transformation. The "2" suffix only tells a reader it is a second URL, not that it is the sized variant. I'm renaming it to sizedImageUrl. That describes the result of the replacement and still sits clearly apart from imageUrl. This matches the naming cleanup going on in the other classes.

The variable is local, so only its three uses need updating: the assignment, the Log.d message and the loadCachedImage call. Nothing outside the method depends on the name. The log text and the call arguments stay the same, so behaviour is unchanged. An existing test, if there is one, should still pass as is. The point to pin down is that loadCachedImage still gets the URL with the size substituted.